On the set-account-name screen, a server error after repeated Save taps is handled more than once per error, stacking duplicate messages. Also, Save is greyed out on open but can still be tapped. Each error should show once, and Save should start inactive.

Right now the observer on viewModel.displayServerErrorLiveData is registered inside the same nested block as the one-shot successData observer, probably the Save handling. The success observer uses observeOnce, but the error observer uses plain observe. So every pass through that block adds another live observer on viewLifecycleOwner, and one error then calls onUpdateError once per stacked observer. I'll move the error registration out of that block so it happens once per view. I won't make it one-shot like the success path, because a second failure in the same session still has to be reported. The successData observeOnce stays where it is.

The Save text, tvLogout, is coloured colorB7 to match the empty and invalid states, but it is not disabled here. I'll set isEnabled to false next to the colour, so the look and the behaviour agree until the input becomes valid. I still need to check that the text-change logic that enables Save again later actually sets isEnabled to true, not just the colour.

A test should check three things: a single server error after several Save attempts produces exactly one onUpdateError, a tap on the freshly opened screen does nothing, and Save works again once the name is valid.